Clearing the persisted auth hold by passing a null reason to setAuthFatalReason only blanks the reason. The stored auth code and fail code are still written, so a partial hold can linger. A null reason should wipe every auth-terminal key together, leaving no stale hold behind.

Today setAuthFatalReason stores reason.orEmpty() and then always writes AUTH_FATAL_AUTH_CODE and the fail-code key. So a "clear" call with a null reason still writes whatever authCode and authFailCode the caller passed. The result is a blank reason sitting next to possibly non-empty codes. Code that later reads these keys could see a code with no reason and treat the hold as half-present. The clear path should be all-or-nothing.

So when reason is null I return early from the edit block through clearAuthTerminal(p). That keeps the list of auth-terminal keys in one place rather than blanking each key inline here, where a new key would be easy to miss. Any authCode or authFailCode passed alongside a null reason is then deliberately ignored. The non-null path is unchanged, including the "" encoding that toIntOrNull maps back to null and 0. A test should set a full hold, call with a null reason and non-zero codes, and check that the flow reports no reason, a null auth code and a zero fail code.